Several cache and settings helpers break in common situations. Storing the user's info replaces the whole cache, so every other cached value, such as the cached version info or server settings, is lost. A page that shares before it has sent a version code crashes the app instead of logging the app's own version. Fetching a system setting crashes when the server answers with an empty or non-JSON body. User info should be stored beside the other cached values, a missing version code should count as zero, and a bad settings response should give an empty result.

`setUserInfo` passes `userInfo` to `saveCacheInfo` as the entire cache object. Its own comment says it replaces every other cached key, unlike `saveUserInfo`. Anything stored earlier, such as the `BOX_CACHE_VERSION_KEY` entry, disappears as soon as user info is set. The fix is to call the keyed overload of `saveCacheInfo` with `BOX_USER_INFOR_KEY`. Then user info sits under its own key as it does in `saveUserInfo`. Callers that probably relied on reading user info from the whole cache object still need a look. I also need to update the doc comment so it no longer describes the overwrite.

`getAppFullVersion` reads `vercode` with `getBigDecimal`. It returns null until the page has sent one, and the next `add` throws. Treating a missing vercode as `BigDecimal.ZERO` keeps the documented sum and makes the result just the version name. I could skip the addition and return the version name, but defaulting to zero keeps one code path. The comment should say what a missing vercode means. The test I want has a page calling the QQ share before any vercode exists. The logged `deviceversion` should then equal the app's version name ("1.0").

`getSysSetting` catches only `IOException`. `JSON.parseObject` probably returns null for an empty body, so `json1.getString` throws there. For a body that is not JSON it throws `JSONException`, which nothing catches. I will make the `status` check null-safe and also catch `JSONException`, so both cases fall through to the existing empty-string return. I'll extend the doc comment to list these cases. This needs a `JSONException` import. On the bridge side, the share handlers are being hardened in the same spirit to refuse a missing `istimeline` and default a missing `dataid`.